The default download folder name "/CytaRio" is written out by hand in several places. These include the helper that resolves where a file goes and the screen that lists downloaded files. If the name changes in one place and not the others, downloads get saved to one folder and listed from another. The default folder should be defined once and shared by every component that uses it.

Right now DownloadHelper builds the file path in one of two ways. If getLocation() returns something, it uses external storage plus that location with the storage prefix stripped off. Otherwise it falls back to the public Downloads directory with a literal "/CytaRio" appended. DownloadedPresenter repeats the same literal when dir is null, so the two depend on matching strings. The download service probably writes into the same default folder too. That makes the service the natural owner of the name, so I am putting a DOWNLOAD_FOLDER constant on AbstractDownloadService rather than on the helper or in LocalStorage.

The constant has to keep the leading slash, because both call sites append it directly to the Downloads directory path. The custom-location branch does not change. Any other hard-coded "/CytaRio" in the project still needs a look. A test should check that, when no location is set, the helper's resolved file and the presenter's listed directory point at the same folder.